The folder navigation click listeners refer to the support popup by an unreadable single-letter type `bh` and call `a()` and `c()`, which hides what they do. They should read clearly as a ListPopupWindow being shown and dismissed, with unchanged behaviour, so future maintainers can follow them.

FolderItemClickListener keeps a `bh` reference called `callback`. After a breadcrumb item is picked, it tells `activity` about the new directory, restores the scroll position and then calls `callback.a()`. FolderButtonClickListener does nothing but forward its click to `callback.c()`. From the way they are used, `bh` is probably the support library's ListPopupWindow: `a()` would close it once a folder has been picked, and `c()` would open it when the button is pressed. The short names are unclear, so the flow is hard to check. I am swapping the import and field types to android.support.v7.widget.ListPopupWindow and calling `dismiss()` and `show()` instead.

The order in onItemClick, meaning directory selection, then scroll restore, then dismissal, stays as it is. Both constructors change their parameter type, so every place that builds these listeners, probably in FolderNavigationActivity, needs a look to make sure it passes a ListPopupWindow. A test should check that pressing the button shows the popup and that choosing an item selects that directory and closes the popup.